The currency shown for Russian and Ukrainian users carries a trailing period ("руб." and "грн."). That reads oddly wherever the app puts it after a call cost. It should be the bare abbreviation, "руб" and "грн", so prices look clean and consistent.

Today ParamsHelper.getCurrency returns "руб." when the SIM country is "ru" and "грн." when it is "ua", and the test asserts exactly those strings. The abbreviation probably comes from per-country string resources, and the trailing dot is what makes it awkward once it is joined to a number or sits at the end of a sentence. The cleanest fix is to change the stored value itself. Stripping the dot wherever it is displayed would leave every caller to repeat the same trim.

Where the value is defined still needs a look, because it may live in more than one locale's resources or in a default. Any place that adds a dot itself, or that expects one, should be checked too. The test should pin down the exact strings "руб" and "грн" for "ru" and "ua". The "de" case, where a country has neither, should still give no currency.